The `isRecording()` method on `SoundMeter` has a misleading name. It doesn't report whether recording is in progress. It reports whether the record file has any bytes, and the caller uses that to detect a missing microphone permission. Callers should see a name that says what the check really tells them.

Today `isRecording()` returns `recordFile.length() > 0`. It reads the file by path because stop may already have closed `accessFile` after a short take. It says nothing about the recorder's state. There is also an `isRecord` flag returned just above it, so two similar names mean two different things. In `EmotionRecordView`, a delayed runnable calls it, and if the result is false it calls `stopRecord()` on the assumption that permission is missing. Anyone reading `isRecording()` would expect a live-state query. I'm renaming it to `hasRecordedData()` rather than changing the logic, because the behaviour is right and only the name misleads.

The call site in `EmotionRecordView` has to change along with it. The comment in `start` that explains the "rws" mode also names the method, so it needs updating too. Other callers should still be searched for. Behaviour stays the same, including the case where the file is empty but exists. A test could start a recording, wait briefly, and assert that `hasRecordedData()` becomes true once bytes arrive and stays false for an empty file.